The two constructors of the generated group classes (such as the Objektidentifikator group) call their name parameter `groupId` or `nameArray`, even though it ends up in the inherited `name` field. Callers reading the signatures cannot see that. The parameter should be called `name` everywhere, with no change in behaviour.

Each group class has two constructors. The single-string one takes `groupId`, delegates with a null array, then sets the inherited `name` field to a one-element array. The array one takes `nameArray` and passes it to super. The labels differ from the field they fill, and they differ between the two overloads. I will call both parameters `name`. That makes the string parameter shadow the field, so the assignment must become `this.name = new String[] { name }`. Without the `this.` it would assign to the parameter and fail to compile, since a String cannot take an array.

Nothing changes at runtime. The delegation, the super call and the subNode setup stay as they are. The same rename has to go across all the sibling group classes (SetIDnr, GoTo01/02/03, AddRowButton, the Justeringer and Realisasjon groups). Any comment that still says groupId probably needs a look. A test should check that both overloads still produce the expected `name` array.